ExpiringInboxListFragmentV2 no longer builds because the premium pitch bottom sheet and the expiring-interest case type it depends on have changed how they are accessed. The fragment should compile again and keep showing the pitch and sending tracking events with the bucket exactly as it does today.

Right now the fragment builds the premium pitch through NewPremiumPitch3.factory.create. It passes the payment referral model from eventJourney, the gender name from preferenceHelper, and entry. For tracking, it reads expiringInterestCase.bucket as a property when it builds the payload for ProjectTracking.ProjectNames.expiring_interest_inbox. The related work in other files drops the separate factory holder from NewPremiumPitch3 and puts a create entry point on the type itself. It also changes how the case's bucket is read, so callers now go through getBucket(). Both call sites here break for that reason. Keeping a shim factory just for this caller would be dead weight, so I update the calls to match the new API.

The arguments to create stay the same. I still need to check that their order and types match the new signature. The bottom sheet is still attached through the activity's supportFragmentManager, so it still outlives this fragment. getBucket() should return the same value the property did. I should search the project for other uses of factory.create or .bucket that need the same update. A test should confirm that the pitch still opens with the same referral model, gender and entry, and that the tracking payload still carries the case's bucket.